The click listener that blocks or unblocks a user declares its fields, constructor parameters and argument checks with opaque type and helper names. A reader cannot tell that the scope is a coroutine scope, that the block is a one-argument function, or that the four calls at the top of onClick are null checks on the captured values. Express these with their standard Kotlin library names, as is being done in neighbouring listeners and callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Today BlockUserClickListener stores a scope typed fb.k0_2 and a block typed ua.l_2, along with a flag, a user id and a Context. In onClick it copies these into locals and passes scope, userId, block and the context through x1.a_2.f with the labels "$scope", "$userId", "$block" and "$this_blockUnblockUser". It then dismisses the dialog, so a second tap cannot start the work twice, and launches BlockUnblockUserCoroutine through fb.h_2.c. None of the type or helper names say what they are, which makes the listener hard to review.

I will retype the field, the local and the constructor parameter for scope as kotlinx.coroutines.CoroutineScope, and those for block as kotlin.jvm.functions.Function1. Each x1.a_2.f call becomes Intrinsics.checkNotNullParameter with the same label string. I will use fully qualified names inline rather than adding imports, which matches most of the sibling files. The same substitution goes into DownloadCallback, ScanResultCallback, DataSentRunnable and WebViewFallbackLauncher. There, x1.a_2.e maps to checkNotNullExpressionValue and x1.a_2.p maps to throwUninitializedPropertyAccessException. I am deliberately leaving fb.h_2.c and fb.v0_2.d alone, because their meaning is still unclear and renaming them belongs in a separate pass. The dismiss-before-launch order is unchanged.

Because the constructor signature changes, every caller must pass the new types, and I still need to check them. I also need to confirm that fb.h_2.c and the BlockUnblockUserCoroutine constructor accept a CoroutineScope and a Function1. That probably holds if the old names are the same types, but I should verify it rather than assume it. A test should pin three things: onClick dismisses the dialog before the coroutine is launched, the captured userId and block reach the coroutine, and a null captured value still fails in onClick with its label.